When a car and the motorbike collide, the reported time of impact within a frame comes out too late, sometimes past the end of the frame. It should be the moment the shapes first touch, so that the collision is handled at the right point.

The loop slices the frame's relative displacement `carToMoto` into cumulative pieces. Slice i tests the full displacement scaled by i / iteration_count, starting from the same origin each time, so the first slice that reports `willIntersect` wins. `intersectTime` is a fraction of that slice's own displacement. The current return adds `i * deltaTime / iteration_count` to `intersectTime * deltaTime / iteration_count`, as if each slice covered only its own step past the previous one. Because slices are cumulative, that offset is wrong. The correct time is `intersectTime` scaled by slice i's share of the frame: `intersectTime * i * deltaTime / iteration_count`. I am also updating the worked example in the comment, which becomes 0.003 instead of 0.007.

This relies on `intersectTime` meaning the moment the shapes actually touch. In PolygonIntersection the value per axis now becomes the largest t rather than the smallest, since contact only happens once every axis has closed. A test should check that a hit at i = 3 with `intersectTime` 0.5 and `deltaTime` 0.02 returns 0.003. It should also check that the result does not exceed `deltaTime` while `intersectTime` is at most 1, and that -1 comes back when no slice intersects. Whether `intersectTime` can still be `Float.MAX_VALUE` when `willIntersect` is true probably needs a look.